The main screen's pager only offers the Bluetooth, sunrise/sunset and timer pages, so there is no way to reach the automatic control mode. Users need a fourth page for auto mode, reachable from its own tab next to the sun and time tabs. That lets them enable auto mode and edit its timers the way they can for the other modes.

Today `MainPagerAdapter` holds three fragments: `BleFragment`, `SunRiseSetFragment` and `TimerFragment`. `getCount` returns 3, and `getItem` switches on positions 0 to 2, with anything else falling through to a default that the comment says throws. To add auto mode I keep the same pattern. I hold an eager `AutoModeFragment` field alongside the others, map it to position 3, and raise the count to 4. The count and the switch must stay in lockstep, so I update the comment's range too.

Elsewhere, the host registers an `auto_mode` tab bound to `rl_tab_auto`, appended after the time tab. That tab's index probably has to line up with pager position 3, which is worth checking. `AutoModeFragment` itself also needs tidying so it compiles against `ControlPage`: `bindViews`, `notifyDataSetChanged`, and `getActivity` in place of the unclear `k()`. A test should confirm that `getCount` is 4, that position 3 returns the auto fragment, and that positions 0–2 are unchanged.